TrackOutfitBuilderAction, the coroutine body in the product page that sends the "outfit_builder" analytics event, is written against unclear types. It extends bo.i_2, holds its state as n0.a0_2, takes Zn.c_2 continuations, casts its scope to Jp.C_2, and calls g6.l.Y and Unit.a. Nobody can tell what these are without tracing them, and that makes the class hard to read and risky to change. It should be expressed in the standard Kotlin coroutine and Compose runtime types, consistent with the other product coroutine classes. Its behaviour must stay exactly as it is.

Today the class is a two-argument suspend lambda. create ignores its first argument and builds a new instance that captures the same state holder and fragment. invoke casts its arguments, calls create, and runs invokeSuspend with the unit value. invokeSuspend first passes the incoming result to g6.l.Y, which probably rethrows a failure. It then reads stateFlow.getValue() as PdpState at run time and tracks "outfit_builder" through the fragment's analytics repository only when outfitPickerState is non-null. The logic is fine. The problem is that every type and helper it depends on goes by a name that says nothing.

I am mapping each one to the standard type that the sibling classes in this pass are moving to. bo.i_2 becomes SuspendLambda, n0.a0_2 becomes MutableState and Zn.c_2 becomes Continuation. Jp.C_2 becomes CoroutineScope, ao.a_2 becomes CoroutineSingletons, g6.l.Y becomes ResultKt.throwOnFailure and Unit.a becomes Unit.INSTANCE. ProductStateCheckCoroutine and SellingPlanCoroutine use the same mapping, so I follow them rather than add a local alias or wrapper, which would only add another layer of naming. Like SellingPlanCoroutine, I declare Function2<Object, Object, Object>. The invoke signature stays Object-based, so callers are unaffected. The unused coroutineSingletons local stays as it is. I keep the existing comments: a picker state set after construction still counts, and a null one sends nothing.

The edge cases match today's. A failed result passed into invokeSuspend still throws before tracking, and a wrong argument type still fails the cast in invoke. Whoever launches this lambda probably still passes the old types and needs a look so that they line up. A test should check three things: a null outfitPickerState tracks nothing, a non-null one tracks "outfit_builder" exactly once, and a picker state set after construction but before invocation is still picked up.